The window frame code reads badly. Its layout constants are aliases with misleading names: borderGap means panelX, gameAreaBottom means panelWidth, and cursorGap and thinGap both mean borderWidth. Its fields are named originX2 and offsetX3. I want clear names, with no change to rendering, so the frame is easier to maintain.

In LayoutConstants, the WindowFrame section declares borderGap as panelX and gameAreaBottom as panelWidth. Both cursorGap and thinGap are borderWidth, and rowHeight is 20. WindowFrame uses these for its left edge, its full width, its clip insets and the corner clip width when the frame is narrower than the panel and splits top from bottom. The names say nothing true. "gameAreaBottom" is really a width, and rowHeight is the width of a corner. Since WindowFrame extends LayoutConstants, it can use panelX, panelWidth and borderWidth directly. So I drop the four aliases rather than rename them, and keep one real constant, cornerWidth = 20, with a comment saying what it measures.

In WindowFrame I rename originX2 and offsetX3 to originX and offsetX. In setFrame the parameter then shadows the field, so the assignment needs this.offsetX. The values stay the same, so frame drawing should be pixel-identical. Other users of the removed names still need a search before I delete them.